In DrawerDelegate, the field holding the single Screen is named `screens`. The plural name suggests a collection and reads wrong next to the constructor parameter `screen`. Rename it so the name matches what it holds and the class is easier to read, with no change in behavior.

DrawerDelegate takes a PnActivity and one Screen in its constructor and stores that Screen in a private final field called `screens`. The only use I can point to is navigateTo, which passes it to a new DrawerNavigator along with the activity. The plural name is misleading, because there is only ever one Screen. The constructor also has to write `this.screens = screen`, which is easy to misread.

A plain rename to `screen` fixes this. The field is private, so nothing outside this class can reference it, and no other file needs touching. After the rename, the constructor's `this.screen = screen` uses `this` to tell the field from the parameter. Parts of the class are not in front of me, so I still need to check the rest of the file for any leftover `screens` references. Runtime behavior does not change, so the existing tests cover this as long as the class compiles and drawer navigation still passes the same Screen.